When a parent has an ID card number ending in X saved on their profile, the screen for editing the ID card number does not show that saved value correctly. The field should show the full saved number, including the final X. X should still be accepted only as the 18th character.

The ID card field's input filter walks through each incoming character. It rejects x or X whenever `mPagerNumber.getText().toString().length() < 17`, which is the length of the field before this insertion. That works for typing one character at a time. It fails when the whole saved value arrives in one insertion: the field is still empty at that point, so on reaching the trailing X of a number like 11010519840520123X the filter returns "" and the whole value is dropped. The same happens with any paste of a full number ending in X.

I will test the position where each character lands, `dstart + i - start`, instead of the existing length. That keeps the rule (x/X only at the 18th position) and handles bulk insertion and mid-text insertion alike. A test should store an IDCard ending in X on the parent, log in, open `PersonalInfoSetIDCardActivity`, and assert that `info_edit_name_edt` holds the whole 18-character value.